Campaign items are not round-tripping and comparing correctly. The collapsed light-text style is stored and read under a misspelled key, so that setting may not line up with data written under the correct spelling. Separately, two campaigns that differ only in their action button text or video URL are treated as equal and hash the same, so updated campaigns can be missed or deduplicated wrongly. Both the lookup and the equality need to reflect these fields correctly.

In CampaignItem, CollapsedTextLightStyleKey is the string "CollapsedTextLightStylE" with a stray capital E at the end, while its sibling ExpandedTextLightStyleKey is "ExpandedTextLightStyle". Wherever this key is used to read or write the collapsed light style, it probably misses values stored under the correctly spelled name. I fix the literal to "CollapsedTextLightStyle" rather than adding a fallback lookup, because the naming pattern of the other keys makes the intended spelling clear. I still need to check whether anything persisted under the old spelling and would now go unread; if so, a one-time migration might be worth considering.

The equals method compares a long list of fields, including expandedButtonText, articleTemplateCode and collapsedIconImageUrl, but never looks at actionButtonText or videoUrl, and hashCode's Objects.hash call leaves them out too. So two items differing only in those fields compare equal, which likely hides campaign updates in any list diffing or set handling. I add Objects.equals checks for both, next to the other text fields, and append both to the hash arguments so equals and hashCode stay consistent. Objects.equals and Objects.hash handle nulls, so items with no video or button text still compare cleanly.

Tests should confirm that items differing only in actionButtonText, or only in videoUrl, are unequal; that equal items hash identically; that nulls on both sides compare equal; and that the collapsed light style value is found under the corrected key.